The login screen signs a user in whenever any page in its web view navigates to the sign-in result address, whatever page led there. It also loads the server's login pages over plain http. I want the screen to load the app's own login pages over https, and to sign someone in only when the result comes from one of those https pages. A result reached from any other page should be dropped: nobody gets signed in and the screen stays open. The same rule should hold for the general web page screen.

Today `shouldOverrideUrlLoading` in the login screen checks only whether the requested URL starts with the userinfo prefix. It then decodes the rest, builds a `BaseResponse`, and signs the user in when `error` is 0. It never asks which page the web view is showing. The pages that produce that result are themselves loaded over http: the plain user page, and the authLogin page in both of its paths, the saved-credentials one and the one posted from the handler. So the screen trusts a result without knowing where it came from.

I'll fix both ends. All three `loadUrl` calls move to https. In the override, before parsing, I'll require that `view.getUrl()` starts with the app's own https origin. If it doesn't, I return true so the navigation is consumed and nothing else happens. I wrap it in `String.valueOf` so a null current URL becomes the string "null", fails the prefix check, and doesn't throw. The userinfo prefix itself stays http. It's a marker that is intercepted and never fetched, and the server still redirects to it, so changing its scheme would only break matching. I also considered checking the scheme of the result URL instead, but that says nothing about which page led there, so the current page is the thing to check. `WebViewActivity` has the same handler for the portal and needs the same guard.

For tests, the fixture that fetches the login result should now ask over https. The launcher and logout assertions should expect the https user page. One new case should load the http login page, send valid credentials, and confirm that no activity starts, the screen isn't finishing, and the user ID stays empty. The portal test should show the same refusal over http and a working sign-in over https.